When a perimeter comes back from the perimeter selection screen in CreateAlertActivity, the radial radius is read from the result extras with a cast to int that does nothing and draws a lint warning. It should read plainly, with the same behaviour and no warning.

In onActivityResult, once the perimeter screen returns RESULT_OK with extras, the code reads the geofence type, the radial radius, the radial centre and the box corners. The radius comes from getInt on the extras bundle, which already returns an int. The explicit (int) cast in front of it changes nothing, and the IDE flags it as a redundant cast. The nearby getDouble and getSerializable calls are probably fine as they are: the serializable one needs its cast to AlertGeoFenceType, and the doubles have none.

Dropping the cast is the whole fix. I'm not touching the key name, the default value getInt returns when the key is missing, or how radiusRadial is declared. I'd only reconsider that if radiusRadial turned out not to be an int, and it should be, since the cast compiled without narrowing anything. A test isn't really needed. At most, an existing result-handling test should still see the radius carried over unchanged.